The checkout screen no longer builds. The shared modules it depends on have moved or renamed several things: the form fields and validators, the primary button, the snackbar message, the order-type and STC verification result types, the user's verification status, and the checkout view model's state flows and guest setters. The old back-press helper is also gone. The screen should be brought in line with the current APIs so that the checkout flow builds and works exactly as it does today, for both signed-in and guest users, including STC verification and payment-method gating.

The screen pulls its state from `checkoutViewModel` through flows named `paymentState`, `user`, `order`, `cardListResult`, `selectedPaymentMethod`, `paymentMethodCheckState`, `phoneVerificationState`, `guestUserData` and `stcData`. The guest form calls `updatePhoneNumber`, `updateFirstName`, `updateLastName` and `updateEmail`. None of these names exist on the view model any more. The flows are now `payOrderStateFlow`, `walletDetailsFlow`, `orderFlow`, `userCardsFlow`, `creditCardFlow`, `payOrderWithAllStateFlow`, `requestOtpStateFlow`, `guestUserFlow` and `orderInfoFlow`. The setters are now `setGuestPhoneNumber`, `setGuestFirstName`, `setGuestLastName` and `setGuestEmail`. The STC state object also changed: `phoneNumber` is now `stcPhoneNumber`, and `requestState` is now `sendStcVerificationCodeState`. I am mapping each old name to its new one. `GuestUserForm`, `PaymentOptionsSection` and `UserStateSection` all collect the guest flow themselves, so each of those needs the same rename, not just the top of `CheckoutScreen`.

The imports have the same kind of drift. The form pieces now live in `commonui.form`, as `PhoneNumberFormFieldComponent` and `TextFormFieldComponent`, along with the validators. The old `lettersOnlyValidator` is now `userNameValidator`. I still need to check that it accepts the same characters, because the first and last name rules should not quietly get stricter or looser. The first name keeps no `requiredValidator` and the last name keeps one, as before, and both keep the 2–50 length check. `PrimaryButton` is now `PrimaryButtonComponent`. `SnackbarMessage` takes `icon` where it used to take `iconRes`, at every call site. `OrderSource` has become `OrderType`, with the same `GuestUserOrder` and `CheckoutOrder` members. The user model now exposes `verificationStatus` in place of `profileStatus`.

For back handling, I could rename every `BackPressHandler` call to `BackHandler`. Instead I import androidx's `BackHandler` under the alias `BackPressHandler`, so the call sites stay as they are. That only works if the old helper's parameters match androidx's `enabled`/`onBack` signature, so I need to check the existing call. The STC result recipient is now typed on `VerificationNavResult`. The success branch becomes `Verified` and cancellation stays `Cancelled`. The guest and signed-in payment calls inside that branch stay the same.

One rename in `ScreenBottomBar` changes meaning, not just a name. The STC check on the disabled state used to test `PaymentMethod.StcPayPaymentMethod`, and the current model probably represents STC as `OtherPaymentMethod`. If `OtherPaymentMethod` also covers non-STC options, then a blank STC number would disable those too. I need to confirm in the payment method model what `OtherPaymentMethod` covers before I rely on it.

The behaviour has to stay the same as before. Payment methods still load only for a signed-in user whose status is not NonCompleted, and only while `cardListResult` is Idle. Wallet payment still needs the Completed status. The profile banner still shows for NonCompleted users. The busy flag still ORs `paymentState`, the guest process state, the OTP request state and the STC send state. The bottom bar still shows Loading while the payment, the guest process or the STC send state is loading, and `navigateBack` still refuses to leave while a payment, the guest process or the STC request is loading.

Most of this is checked by the build itself. Beyond that, a test should drive a guest checkout through phone entry, revealing the detail fields, and the STC verification round-trip. It should check that the guest path navigates to order details with `OrderType.GuestUserOrder` and the signed-in path with `CheckoutOrder`. It should also check that the pay button stays disabled for STC with a blank number for a signed-in user but not for a guest, and that the success snackbar still shows its icon.